The UI tests build their shared order from a single coffee, so they cannot catch bugs where an action lands on the wrong line or category. The default order should hold two drinks from two categories, and the lock test should still add a second coffee to the locked order and pay for it.

The lock test opens 01 through the shared order helper, hits the lock when it tries to cancel, and closes the dialog. It then taps "Cà phê sữa" and expects the total to read 56.000 ₫. That only works because the helper leaves the coffee category open. Once the default order ends by adding a Trà đào cam sả from "Trà trái cây", the visible menu is the tea menu. "Cà phê sữa" then appears only as a cart line, so tapping it would hit the cart instead of adding a cup.

So I tap "Cà phê" first. A plain waitFor on the product name would pass at once because the cart already shows it, so I wait until the name appears more than once, meaning the menu and the cart. The expected total becomes 63.000 + 28.000 = 91.000 ₫. Paying with the 100.000 đ quick amount still covers it. The test should pin that total and 01 reaching CHỜ GIAO.